When the booking region screen is recreated, for example after rotation or after the process is restored, the zone manager login ID that the host passed in is lost. Region details are then fetched for the signed-in user instead of the selected zone manager. The screen should keep loading the chosen zone manager's regions across recreation.

Right now `setZmLoginId` only stores the value in the `zmLoginId` field. When the fetch builds its `RegionRequest`, it uses `zmLoginId ?: login`. The field does not survive recreation. When the system rebuilds the fragment with its default constructor, nobody calls the setter again, so `zmLoginId` is null and the request quietly falls back to the session's `user_login_s`. That gives the wrong region data and no error.

The arguments bundle is the state Android keeps for a fragment, so the setter should also write the ID under a "zmLoginId" key there. It creates the bundle if `arguments` is null. The fetch then reads the field first, then the argument, then the login. I keep the field and setter so callers don't change. A factory method would also work, but it would mean editing every call site. Setting arguments is only allowed before the fragment's state is saved, so callers probably call the setter right after constructing it; I'll check that. A test should pin down that a recreated fragment without the setter call still sends the zone manager's ID, and that the login fallback still applies when no ID was ever set.